The tracing options web service still imports its argument checks, assertions, optional and future-result types, defaultable marker and unreachable-code error from the old base package. It also pulls the flag set and trio flag from packages under the xzwo namespace. These utilities now live in a shared pb package under Pb-prefixed names, and trio has its own package. The service should compile against the new locations and names, with identical runtime behaviour, so that it keeps building alongside the other anfe services that are being moved to the same package layout.

Right now the tracing options service imports Arguments, Asserts, Defaultable, FutureResult, Optional and UnreachableCodeError from de.galberex.base. It imports PbFlagSet from de.galberex.xzwo.pb and TrioFlag from de.galberex.xzwo.trio. The REST handlers use these types throughout: GET options, PUT set, the trace download enumeration, and the event-log formatting. The handlers wrap backend tracing options in Optional, the PUT coroutine keeps FutureResult fields for the exclusive-access and set calls, and both FRONTEND branches that cannot happen throw UnreachableCodeError.

The need comes from the reorganisation. These utilities now sit in de.galberex.pb with a Pb prefix: PbArguments, PbAsserts, PbDefaultable, PbFutureResult, PbOptional and PbUnreachableCodeError. PbFlagSet keeps its name but moves to de.galberex.pb, and TrioFlag moves to de.galberex.trio. The neighbouring RPC service and the node and routing-domain REST objects are moving the same way. The backend services and RestParameterUtils probably return PbOptional now, so this file has to move with them or it will not type-check.

I'm doing a straight rename, with no local aliases or adapters. Keeping the old base types and converting at each call would not work. Values like this.intQueue.poll(), service.getValue_2(), connection.getRequestParameterValue, TracingTarget.fromString and the config services' getTracingOptions() are assigned directly to local variables of these types. A conversion layer would add noise for no gain. The method surface looks the same, with isPresent, get, empty, of, checkNotNull, assertNotNull and getDefault. If that holds, only the type and class names change and control flow stays exactly as it is.

Not everything in base moves. Count, JsonObject, PendingNoExceptCoroutineList, UnexpectedException, UnimplementedEnumError and the refcount classes stay in de.galberex.base. UnexpectedException is still the error type parameter inside the PbFutureResult declarations. The import block will end up mixing both packages, and I have to be careful not to rename UnimplementedEnumError, which is used in the default branches. ResDirectoryEntryMap stays under xzwo.res. I still need to confirm that TracingTarget.fromString now takes a PbOptional<String>, because the code passes targetString straight through. I also need to confirm that RestRequestUtils.ReceiveJsonObjectCoroutine.newInstance accepts PbDefaultable.getDefault() in the position where Defaultable.getDefault() went before. Both are probably already migrated in other files, but a type mismatch there would only show up at compile time.

Behaviour should not change at any edge. Null checks on registrar, userManagement, connection and flags still throw at the same points. The intToken assertion before the set call still fires when the token is missing. The FRONTEND cases in the PUT path still end in an unreachable-code error, now PbUnreachableCodeError. Any other code that catches the old error by type would need a look. Empty optionals still lead to the same 404 or server-error responses, because only the type names differ.

For testing, the main proof is that the module compiles. Beyond that, the existing REST tests should pass unchanged. They should cover GET options for each product value, including a missing product parameter defaulting to ANYNODE and an unknown one being rejected. They should cover PUT set, including the path where the current options disappear after access is granted. They should also cover trace download with and without a filename parameter. A small check that toEventLogInfo still rejects a null flag set would pin down the argument-check rename.